The app never asks for location or camera access at runtime. On newer Android versions that hold these back until the user grants them, GPS position reporting and QR or barcode scanning fail without telling the driver why. The app should ask for whichever of fine location and camera is still missing, and stay quiet when both are already granted.

In MainActivity, checkAppPermissions() has an empty body. Whatever calls it, probably during startup, gets nothing done, so the app relies on install-time grants. Fine location and camera are runtime permissions, though, so clsGpsControl and the new ZXing-based capture screens (QrcodeCaptureActivity and its BarcodeCaptureActivity subclass, which open the camera in onResume) need them granted first. I'll fill in this existing hook rather than add checks at each use site. It keeps the request in one place and happens before any scan or GPS post.

I'll loop over ACCESS_FINE_LOCATION and CAMERA, collect those where checkSelfPermission is not PERMISSION_GRANTED, and send one requestPermissions call with a new request code, RC_PERMISSIONS. That code sits after the existing RC_ values, and the call asks only for what is missing. If the list is empty, no dialog appears. I'm calling the Activity's own checkSelfPermission and requestPermissions, which only exist from API 23. I still need to check the minimum SDK, and check that the manifest declares both permissions, or the request is refused silently. What happens after a denial, through onRequestPermissionsResult, also still needs a look. A Robolectric test of the launcher activity should show that with nothing granted, one request for both permissions goes out under RC_PERMISSIONS. With both granted, no request should go out.